The Flocktory gift dialog is still written against the old theme tokens. It uses single-letter colours and typography such as `colors.a`, `colors.h`, `colors.x`, `typography.b` and `typography.d`, and it collects its view state with `collectAsComposeState`. Across the app these are being replaced by descriptive semantic tokens and by one shared state-collection helper. The dialog needs to move onto that same vocabulary so it compiles and looks the same as the screens already migrated. That covers its background, header text, and the outlined "get gift" button's fill, border and label. The rendering and behaviour should not change.

Today `flocktoryGiftDialogContent` turns `screenViewState` into Compose state through `collectAsComposeState`. A comment there notes that reading `.value` is what drives recomposition. Styling comes from opaque theme members. The outer Box and the button's container use `colors.a`, with a rounded top shape on the Box. The header text and the button label use `colors.h`. The button's 1.dp border uses `colors.x`. The header is styled with `typography.b` and the label with `typography.d`.

Other screens are moving in step onto `collectAsMutableState` and onto names like `backgroundPrimary`, `textAccent2`, `counterLine`, `body18SemiBold` and `body12Bold`. So this dialog has to follow, or it will drift from the rest and probably stop building once the old names go. I map each old token to the semantic name the sibling screens already use for it: `a` becomes `backgroundPrimary`, `h` becomes `textAccent2`, `x` becomes `counterLine`. For typography I choose by role, `body18SemiBold` for the header and `body12Bold` for the button label. I swap the collection call to `collectAsMutableState` and drop the now-unused `collectAsComposeState` import. `collectAsMutableState` is already imported in this file.

The swap assumes the new helper returns something with a `.value` that still subscribes the composable, which is what the existing comment relies on. I should check that in the utils before trusting it. I also need to confirm the new token values match the old ones, so the dialog looks the same, and that no other spot in this file still uses a single-letter token. A screenshot test of the dialog is the right check: the colours, text styles and border should stay unchanged, and the content should still update when a new view state is emitted.